In BasePhotoshopRequest, the parameter names of setAnchorNorm and setSizeNorm are misleading. One is called "anchor" and the other capitalized "Size", though each sets its normalized field. This invites confusion with setAnchor and setSize. Rename them so each setter's parameter matches the field it assigns, with no change in behavior.

setAnchorNorm takes a parameter named anchor and assigns it to anchorNorm. Its Javadoc even has to warn that it stores into anchorNorm "despite the parameter name." setSizeNorm takes a parameter named Size, capitalized against Java convention, and assigns it to sizeNorm. Both setters do the right thing. The names just suggest they touch anchor or size, which are separate fields set through their own setters. I rename the parameters to anchorNorm and sizeNorm and use this-qualified assignment. I also drop the "despite the parameter name" clause from the Javadoc, since it is no longer true. The note that anchor is set only through setAnchor stays.

Parameter names are not part of Java call sites, so callers need no changes. Reflection or parameter-name-based binding could depend on these names, and that is probably worth a quick check. Behavior is unchanged. A simple test that each setter round-trips through its getter and leaves the non-normalized field untouched would pin that down.